The options menu in the member area has no way to rate the app. Users who want to leave a rating must go and find the app in the store by themselves. A "rate us" entry should open the app's page in the store, where it can be rated. That makes ratings easier to give and so more likely.

OptionsMenuViewModel already exposes a PublishRelay for each menu entry, such as helpCenterClicks, legalClicks and privacyPolicyClicks. Each relay is subscribed in the setup block and pushes an Intent into intentRelay, which the view fires. A rating entry fits the same pattern: one more Void relay for taps, and a subscription that emits an ACTION_VIEW intent. I build that intent here with a market://details?id= URI, using getContext().getPackageName(). The other entries go through IntentFactory helpers, but none of them is known to target the store. An inline Intent is simplest, and it keeps the package name tied to the running build rather than a hard-coded id.

An edge case still needs a look. A device with no app to handle the market scheme would fail when the intent starts, so it is worth checking whether whoever consumes intentRelay guards against that, or whether I should add a web fallback. The menu layout and the view still have to bind the new item's clicks to the relay. A test should pin down that one tap emits exactly one intent with ACTION_VIEW and the market URI for the current package.